The provider for the TPIPaymentAmountConfirmMT fragment subcomponent factory, like its sibling providers, wires the factory from appComponent.appComponent2 and appComponent.appComponent. These no longer match the factory's updated constructor. It should pass the components the factory now expects, and its doc comment should describe them correctly.

Today get() builds a new TPIPaymentAmountConfirmMTFragmentSubcomponentFactory from appComponent.appComponent2 and appComponent.appComponent. The factory's first constructor parameter is changing from ApplicationComponent to AppComponent2, and its second stays an AppComponent. The provider has to follow. The first argument should be appComponent.appComponent, and the second should be the enclosing component passed as appComponent.self. Those field names are not very clear, so I need to check that their types really are AppComponent2 and AppComponent. If they aren't, the call will not compile. I'm keeping the provider itself unchanged. It still creates a fresh factory on every call and caches nothing. I'm also fixing the class comment so it names the new sources.

The same substitution applies to most of the sibling subcomponent and injector factory providers, and each of those needs the identical edit. AppLevelInjectorFactoryProvider is different. It still reads appComponent.appComponent2, so that field probably has to stay. A test should check that get() returns a new instance on each call, and that the returned factory's appComponent and fragmentComponent fields hold the expected components.